In the vote gift animation code, the local array holding the destination view's window coordinates is called `endView`. That makes it read like a second view rather than a coordinate pair. It should be named for what it holds, so the end-position math is easier to follow and harder to misread.

Right now the code creates an IntArray of size 2 and fills it through `desView.getLocationInWindow`. It then uses indices 0 and 1, offset by half the destination's width and height minus half of `voteGiftAnimationView.pixSize`, to centre the animation on the destination. The name `endView` sits right next to `desView` and `voteGiftAnimationView`, so a reader can easily take it for a View reference. It is only an x/y location, and the value passed to `setEndPosition` is a Point. Calling it `endPoint` matches that.

This is a rename of a local variable, so behaviour must stay the same: the same array, the same call, the same arithmetic. The variable is local to this function, and I only need to update its declaration and its three uses. No new test is needed. Existing checks of the computed end position should still pass unchanged.